The invoice syscode bits are written as bare numbers like 1L, 2L, 4L and 128L across the invoice code. A reader can't tell which total each bit guards, and a typo would silently flag the wrong field. The bits should be named so their meaning is obvious where they are used.

The invoice code keeps a bitmask of syscode flags that say which totals the user fixed. Bit 1 holds totalcost, bit 2 holds pretaxtotal, bits 4 through 64 hold totaltax1 to totaltax5, and 128 marks line activity. In this total-cost field handler, a null value clears bit 1 and recomputes from pretaxtotal plus tax. A non-null value sets bit 1 and clears bit 2. Pretaxtotal is then derived only while bit 2 is clear. All of this uses literals, and the same numbers appear in hex form (0x4, 0x40) in InvoiceLine. Comments that say "bit 1" and "bit 2" stand in for names.

I'll make a single holder of named long constants, such as TOTALCOST, PRETAXTOTAL, TOTALTAX1–5 and INVOICELINE. I'll swap every literal for a name with the same value, so behaviour stays the same. The tax loop in Invoice computes bits as 4 shifted by the tax index, so TOTALTAX1 must stay 4 and the tax bits must stay consecutive. Every caller of setSyscode, clearSyscode and isSyscodeSet needs checking. Existing tests for the totalcost/pretaxtotal interplay and for credit invoices should pass unchanged. A simple test can pin the constant values.